When frank creates a task for the group, bob can get the same todo card more than once. Each member should get exactly one card per task. Duplicates make one task look like several in everyone's chat. The tests should also state what the card actually carries: the assignee and creator as local parts ("bob", "frank"), and the due time frank picked.

Right now the send path in SendPacketManager calls requestAck(stanzaId) and then always calls connection.sendStanza(stanza). Two flushes can run close together, for example when a screen returns its result and the screen below resumes. Both can load the same unsent ChatMessage, and both send it. The card therefore goes out twice.

I could try to dedupe the flush callers. But the flushes come from separate lifecycle points, so the simplest place to guard is the send itself. The two flushes share the same entity. If the message has been acknowledged since it was loaded, its messageStatus no longer reads MessageStatus.NOT_SENT, so I skip it. If it was sent but still waits for its ack, a listener for that stanza id already exists, and Smack resends unacked stanzas by itself. So requestAck should return a Boolean: with stream management, true only when addStanzaIdAcknowledgedListener returns null, meaning no listener was waiting before. The stanza goes out only when the status is NOT_SENT and requestAck returns true. Without stream management no listener is added, so requestAck returns true and only the status check applies. SentSuccess is still returned in every case, and the StreamManagementNotEnabledException handling stays as it is.

In Task1Test, after bob receives the card, the test should wait two steps and assert that no further tdm extension arrives at bob. The test should also check the assignee and creator as local parts. For the due time, it should check that startTime plus endTime equals row.dueDateTime's tag. The edit test's assignee expectation becomes "tina".